Saving a pre-attendance can fail, for example when the booking clashes with another one, and today that failure is not handled properly. If the procedures were changed, a second save after fixing the problem does not create the new lancamento. If they were not changed, the refusal is ignored and the screen closes as if the save had worked. The "falta não justificada" action shows its failure messages as info, not errors. A refused save should show the error and keep the page open, and a later retry should produce the correct lancamento.

Today the save path in PreAtendimentoBean clears modificouProcedimentos as soon as it sees the flag, before anything has been checked. It then cancels the existing lancamento through sdBaixar without looking at that service's result. It builds a new grupo and calls runUpdate. If the update fails, it deletes the grupo, shows the errors and returns "failure". The flag, though, is already false. On the next save the code takes the "nothing changed" branch and never builds the new lancamento, even though the old one is already cancelled. That branch has its own bug: it ignores the boolean from runUpdate and always returns "close", so a refused save looks like a success.

My fix is to clear the flag only where the update succeeds, just before returning "close", and not to move the clearing somewhere else earlier. That way every failure exit leaves the procedures still counted as changed. I also need to check sdBaixar's message list. If the cancellation fails, I add its messages as errors and return "failure" before the link to the old lancamento is dropped. The state then stays as it was, and a retry tries the cancellation again.

The failed-update path needs one more step. After the grupo is deleted, the entity's "lancamento" property probably still points at it, so I set it to null. A retry then does not try to cancel or refer to a deleted record. Because the old lancamento was already cancelled and unlinked, a null link is the correct starting point, and the retry just builds a fresh grupo. In the branch without changed procedures, I check runUpdate's result and on failure show the messages as errors and return "failure". In the faltaNaoJustificada action, failure messages from runUpdate become addErrorMsgs, and the comment changes to match.

A test should add a procedure, confirm it, and then move another booking of the same attendant so it clashes. It then saves and checks that the page stays on "Pré-atendimento: confirmar" with a message containing "conflita". Next it moves the booking back, saves again, and checks that the page returns to "Agenda" and the stored lancamento has a saldo of 30.00. Last, it confirms without changing the procedures, causes the clash again, and checks that the error is shown and the page does not close.